Every call to the UtilityOperations helper in the background sync service and its broadcast receivers is written with a redundant cast: the code builds a new UtilityOperations and then casts it back to UtilityOperations before calling WriteLog or HandleError. The cast does nothing. It clutters the logging and error-handling calls and makes readers wonder whether some other type is involved. The calls should be written plainly wherever this pattern appears, with no change to what gets logged or how errors are handled.

In MICMBackgroundService, the logging and error paths all follow the same form. These are the "MICM Background service Called." entry log, the four catch blocks around GetCampusData (InterruptedException, ExecutionException, JSONException and the general Exception), the outer catch, and the catch blocks around the later work and the sendBroadcast call. Each one writes `((UtilityOperations) new UtilityOperations()).Method(...)`. The expression `new UtilityOperations()` already has that static type, so the cast is an identity conversion. It adds no checking and has no effect at runtime. It just makes the calls harder to read.

The fix is to drop the cast and the extra parentheses so each call reads `new UtilityOperations().HandleError(ex, this.Log_Tag)` or `.WriteLog(...)`. I could go further and hold one shared UtilityOperations instance, or make these helpers static. That would change how the class is used across the project and is a separate decision, so I'm not doing it here. This work is only about readability: every call still creates a fresh instance and passes the same arguments.

The same pattern appears in MyScheduleReceiver and MyStartServiceReceiver, including the HandleError call inside the background thread, and probably in other files too. I'll apply the same change there and search the project for any remaining `((UtilityOperations)` occurrences. There is no edge case to worry about, because the order of evaluation and the arguments stay the same. A test has little to pin down beyond the existing behaviour. The project should still compile, the log messages such as "MICM Background service Called." should still be written with the false flag, and a thrown exception should still reach HandleError with the class's Log_Tag.